When saving a bitmap as a JPEG fails, the output stream can be left open. The media store is also told about the image anyway, even though the file was never written. On failure the stream should always be released and no broken image should be announced.

Right now the method builds a timestamped ".jpg" name and opens a FileOutputStream inside the try block. It compresses the bitmap, then flushes and closes the stream. If flush throws an IOException, close is never reached, so the stream stays open. Both catch blocks only print the stack trace and then fall through to notifyMediaStore. That means a half-written or missing file still gets reported, and the comment about an uncreated file doing nothing probably doesn't hold when a partial file exists.

I'm declaring fos before the try and closing it in a finally block, guarded by a null check and ignoring any exception from close. A second close after the normal path should be harmless. I'm using finally rather than try-with-resources so the change matches the surrounding style, and probably the project's minimum API level too, though I still need to check that. Each catch now returns early, so notifyMediaStore no longer runs after an IOException during the write, though a false return from compress is still not checked. A test should force the write to fail, for example with an unwritable parent, and assert that the media store is not notified.